The message classes such as DefaultAccountData extend `ilg` and implement `imo`, and they call static helpers through `ilg`. These names say nothing about what the types are, so the code is hard to follow. The classes should refer to the protobuf-lite base type and the message interface by readable names. Behavior must not change.

DefaultAccountData extends `ilg` and implements `imo`. In the dynamic-method switch, case 2 calls `ilg.H` with the schema objects, and the static initializer registers the default instance through `ilg.I`. In its field declarations the class already uses readable names, such as `ParserType` and `AccountList`, so only the superclass, the interface and those two static call sites still carry the cryptic names. Sibling messages like StackOverviewData and CategoryInfo use the same base type. So I'm renaming `ilg` to GeneratedMessageLite and `imo` to MessageLiteOrBuilder across the package, not adding an alias in just this file.

I keep the `H` and `I` method names. Renaming them is a separate step, and it would touch every caller. This is a pure rename. The class has to compile against the renamed types everywhere, so every other file that references `ilg` or `imo` needs the same update. A build of the package is the real check. A parse test on a default DefaultAccountData should still return the same instance.